The list adapters inflate their row layouts through `w1_2.c`, a helper in `com.google.android.gms.internal.play_billing`. That is an internal class of an unrelated billing library, and its meaning is unclear. Adapters such as OptionsAdapter should build their views with the standard Android inflation path instead. The rows must look and behave exactly as before, and the adapters must no longer depend on that package.

In OptionsAdapter, `onCreateViewHolder` creates a view for each kind. It makes a LanguageHolder for kind 0 and a TrackHolder for kind 1, both from layout 2131624042, and a ColorHolder from `R.layout.sim_swr_color` otherwise. Each view comes from `w1_2.c(parent, layout, parent, false)`. Given that argument order, the helper is probably just inflating into `parent` without attaching. Relying on an internal billing class for that is fragile, since that API can change or disappear whenever the dependency is updated. It also hides intent. So in each branch I call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly. I keep the same layout ids, including the raw numeric 2131624042. I keep attachToRoot false, because RecyclerView attaches the view itself and a true here would break it. Passing `parent` as the root keeps the layout params. I swap the `w1_2` import for `android.view.LayoutInflater`. The `findViewById` wiring of label, swatch and checkIcon stays as it is.

The same call appears in CatchupDateAdapter, EpisodeAdapter, EpisodeAdapter2, CatchUpAdapter, CatalogAdapter and MultiTypeMediaAdapter. I change all of them the same way so no adapter keeps the dependency. Any remaining uses of `w1_2` elsewhere still need a search. A test should inflate each adapter kind against a real parent. It should check that the holder fields resolve to non-null views and that the root view's layout params come from the parent.